The game activity and its helpers use bare magic numbers where the Android framework already has named values. There are API levels such as 23 and 28, a background colour of -1, layout sizes of -1, -1, and a window flag mask of 1024 in a test. A reader has to already know what each number means, and a typo would be easy to miss. The code should express the same behaviour through the framework's named constants, with nothing else changing at runtime.

Right now GameActivity gates the permission request on Build.VERSION.SDK_INT >= 23. It passes -1 to H5Sdk.shared().setBackgroundColor. It calls H5Sdk.shared().show with -1, -1 as the last two arguments, which are the width and height of the game view. NotchTools compares SDK_INT against 28 in two places, and GameActivityTest checks the window flags with & 1024. Every one of these literals matches a framework constant. 23 is Build.VERSION_CODES.M and 28 is VERSION_CODES.P. -1 as a colour int is Color.WHITE, because 0xFFFFFFFF is -1. The size -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the names leaves every value the same, so behaviour should not change.

The only judgement call is the meaning of each -1, since the same number means different things in different places. In setBackgroundColor it is an ARGB int, so it becomes Color.WHITE. In show it is a layout dimension, so it becomes MATCH_PARENT. I am reading the final two show parameters as width and height from their position and the -1 values, so H5Sdk's signature still needs a look to confirm that. The change needs imports for Color in the activity and WindowManager in the test. ViewGroup is probably already imported in the activity, but that should be checked. The existing test that asserts the fullscreen flag should still pass unchanged in meaning, which confirms the constant equals 1024. No new test is needed, because the values are identical.